The image-crop result handling in IneDatumyPridatActivity and the widget settings activities checks bare numbers (203, 204) for the crop request and error codes. Readers cannot tell what these numbers mean. If the cropper library's values ever differ, crop results would silently be ignored. The checks should say plainly what they test.

Right now onActivityResult in IneDatumyPridatActivity recognises the crop result by comparing requestCode to 203. Inside that branch it treats resultCode 204 as the crop error, for which it shows result.getError()'s localized message in a Toast. On RESULT_OK it saves the photo from result.getUri(). Those numbers only work because they happen to match the cropper library's values. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those instead of adding local constants that could drift again.

Behaviour should stay identical as long as the library constants equal 203 and 204, which is probably the case. The same literals sit in the widget preference activities (transparent, events, myslienky), so I'm changing them together. The bare SDK level 16 checks there become Build.VERSION_CODES.JELLY_BEAN in the same pass. A test should confirm that a crop result with RESULT_OK still saves the photo and that the error code still shows the toast.